Our screen and UI classes, LoadingScreen among them, spell out every libGDX type by its full package path inline (Texture, Gdx, Image and so on). This makes the code noisy and hard to read. The types should be referred to by simple name, with no change in behaviour.

Right now LoadingScreen already imports Texture but still declares the waitTexture field and builds it with com.badlogic.gdx.graphics.Texture. It reaches the file handle through com.badlogic.gdx.Gdx, and it creates the wait image as com.badlogic.gdx.scenes.scene2d.ui.Image. Only the filter constants use the short Texture name. The fix is purely mechanical. I add imports for Gdx and Image, then use Texture, Gdx and Image by simple name. The mipmapped load of please_wait.png, the filter settings, addToMainStage and centerInStage all stay exactly as they are.

I could add a wildcard import instead, but explicit single-type imports match the existing Texture import and avoid pulling in ambiguous names. I'm applying the same cleanup to the level classes, the hint panel and the follow-us dialog so the style is consistent everywhere. The one thing to watch is a simple name clashing with another imported type. If it compiles, it is correct; no behavioural test is needed.